The local store's tests cover only single-field round trips, so two behaviours users rely on are unguarded. A channel saved with several device groups should come back with all of them, not just one. Asking to remove a title from a play list it was never in should report failure without leaving the store stuck, so later writes still succeed. I want regression tests that pin both behaviours down, so a future change to the persistence helper cannot quietly break either one.

The existing tests in SQLiteUtilsTest write a record through the shared db helper with ctx, read it back, and compare fields one at a time. Nothing checks collections hanging off an entity, and nothing checks a failing path. I am not changing the helper itself, so the new tests have to describe behaviour it is meant to have today and catch any regression. I still need to confirm that both pass against the current code.

For the channel case, I give one Channel two DeviceGroup entries, g1 and g2. A single group would not catch a bug that keeps only the first or last row. I also set a ChannelLogo, since the insert path probably reads the logo and might fail on null, which would hide the real check. I assert that insertChannelListInfoAll returns true, then that the first channel from queryChannelAll reports a device-group count of exactly 2.

For the play list case, I insert play list "1" and one Content, v1, into it. Then I call deletePlayListVod for v2, which is not in that list, and expect false. The key check comes after that: a further insertPlayList must still return true. That catches a failed delete that leaves a transaction open or the database locked, which would otherwise show up only as odd failures later. I reuse id "1" with a different name, so I need to check whether insertPlayList accepts a duplicate id. If it rejects duplicates, I should use a fresh id so the test measures writability and not a uniqueness rule. The only other edits are imports: assertFalse, Content and DeviceGroup.